The cooperation (promoter) module implementation is very hard to read and maintain. It extends a base class named `a`, overrides methods called `a()` and `c()`, and calls `b()` for several unrelated things. It converts responses with opaque calls like `f.a.a.g.c_2()` and `f.a.a.g.b()`. Even its own comments have to explain what `b()` means, and one comment leaves it unclear which `b()` is meant. I want the file written against the readable base classes, mappers and page-helper methods the other modules use, with the same runtime behaviour. The singleton should be reached through an explicit `getInstance()` call.

Today `CooperationModuleImpl` extends `a<CooperationApiModule>` and builds its API module in an override named `a()`. Every public method reaches that module through `b()`. The nested `CooperationApiModule` extends `c_2<CommissionApi>`, forwards each `CommissionApi` method to a proxy that is also obtained through `b()`, and names the interface class in `c()`. Plain results go through `.compose(f.a.a.g.c_2())`. The two paged lists go through `.compose(f.a.a.g.b())`, then a page mapper, then `PaginationTransformer.paginate(iPageHandler)`, then a list mapper. The page size comes from `pageHelper.b()`.

The cause is only naming. `b()` stands for three different things: the module accessor, the proxy accessor inside the API module, and the page size on the helper. A reader can't tell them apart without jumping into other classes. The comment on `loadWithdrawDetails` shows the confusion by talking about "nextPage() and b() of the shared page helper". The file already imports `BaseModule` and `BaseApiModule`, and the sibling coupon, user and URL modules are moving to the same readable names. So I'll rename things here to match rather than invent something local. The base class becomes `BaseModule`, its factory becomes `createApiModule()`, and its accessor becomes `getApiModule()`. The API module becomes `BaseApiModule` with `getApi()` and `getApiClass()`. The helper's page size becomes `pageSize()`, which the user module already calls on the same helper. The two transformers become `ResultMapper` and `PaginationResultMapper`, and I'll import both.

I could add readable wrappers beside the old names in this file only. But that leaves two vocabularies in one place, and the other modules go straight to the base names. I'll also rewrite the comments that mention `b()` and `c()` so they name `getApiModule()`, `getApi()`, `getApiClass()` and `pageSize()`. Otherwise the comments would be wrong the moment the code changes.

The behaviour must stay identical. The paged calls must keep their order: unwrap to the pagination DTO, map the page, paginate, and only then reduce to the list. Paging data must not be lost before `paginate` runs. `checkInviteCode` still ends in `ResultBooleanMapper` and still returns only a Boolean. `getCooperationCodes` keeps its nullable `keyword`, and `type` is still passed through unchanged. One thing to check is type inference. The user module previously wrote the pagination transformer with an explicit entity type, and I'll write `PaginationResultMapper()` and `ResultMapper()` without type arguments, relying on `compose` to infer them. That probably works for `HttpResult<Any>` and for the generic list results, but the compiler will confirm it.

The companion accessor changes from the `instance` property to a `getInstance()` function. Kotlin won't allow both, because they clash on the JVM signature. Any Kotlin caller that writes `CooperationModuleImpl.instance` then has to call `getInstance()` instead. I still need to search the project for those uses, and for the coupon module's `instance` as well, since it changes the same way. Java callers that used the generated getter probably keep compiling, but whether they go through `Companion` is worth a look.

A test should pin down that each public method returns the same thing it did before. Plain calls should turn an `HttpResponse` into an `HttpResult`, and `checkInviteCode` should emit just the Boolean. For the paged lists, a mocked `CommissionApi` should receive `nextPage()` and `pageSize()` from the handler's helper, and the handler's paging state should advance once per subscription. The test should also check that `getInstance()` returns the same object on every call.